The home browse-all test calls the browse-all action directly instead of tapping the button people actually see. If that button goes missing or is wired to the wrong thing, the test still passes. It should press the real button in home's last row.

Right now the test selects the overview tab and settles. It then builds an OpenSelectedContentAction from the overview fragment and calls invoke(). That only proves the action starts BrowseAllActivity. It says nothing about whether home's last row shows the button or runs that action. I want the test to go through the screen instead. I'll take the overview fragment's layout and cast it to app.overview.fragment.OverviewHeaderView, then reach the RecyclerView through getListLayout().getRecyclerView(). I need to confirm that getLayout() really returns that type, or the cast fails.

A RecyclerView only binds the rows it has laid out. So I scroll to position getAdapter().getItemCount() - 1 and settle before looking for the button. Then I click the view labelled "Acasă" through the existing clickText helper, which I still need to check can search inside the recycler. I should also check that the label is unique in the last row, so the click lands on the browse-all button and not on some other text. The action import is no longer needed. The test should still pin down that the next started activity is BrowseAllActivity.